SocketQosObserverResult still calls protobuf helpers by short, unclear names: t() on ByteString, and n() and f() on CodedOutputStream. This makes the message hard to read and out of step with the other message classes. It should use the descriptive protobuf API names, with serialization unchanged.

Right now getDeviceId decodes a ByteString held in the deviceId field with t() and writes the String back into the field. getSerializedSize adds CodedOutputStream.n(2, getQos()) when qos is non-null and CodedOutputStream.f(3, eventCode) when eventCode differs from EVENT_SOCKET_QOS_UNAVAILABLE's number. By context these are UTF-8 decoding, message-field size and enum-field size. The same renaming is happening across sibling messages such as SocketQosResult, GlobalDeviceConnectParams and GetModelIdResUriParams, so I'll use toStringUtf8, computeMessageSize and computeEnumSize to match them. Other files in the project that still call the short names probably need a look too.

This is a naming change only. The field numbers, the null check on qos, the skip on the default enum value, the addition of unknown-field size and the memoizedSize caching all stay the same. The string-size call on a5_2 stays too. A test should check that getSerializedSize still matches the bytes writeTo actually writes. It should cover a default eventCode and a non-default one, qos present and absent, and getDeviceId decoding a ByteString and caching the result.